The navigation serializer provider does not line up with the types it serializes. Several object destinations are referenced under `…Direction` class names, and the store flavor is referenced as `AppVariant$Store`. Neither matches how these types are declared and used elsewhere, so the provider cannot resolve them consistently. The store flavor in particular is a nested type of `AppVariant`.

The provider should point at the real destination objects and at the nested store type. It must keep every serial name string and every index-to-serializer mapping exactly as it is, so saved navigation state still decodes.

Today `AppDirectionSerializerProvider` is a `Function0` whose switch returns a serializer per index. Most object destinations get a fresh `kotlinx.serialization.internal.ObjectSerializer` built from a serial name like "pl.rensavan.core.navigation.AppDirection.PloyCenter", a singleton `INSTANCE` and an empty annotation array. Other indices delegate to companion serializers such as `EventOrigin`, `SignUpMethod` and `EvdeVoMode`.

The problem is in the referenced types. The instances come from classes like `PloyCenterDirection`, `SearchDirection` and `SettingsDirection`. The store type is imported and used as `AppVariant$Store`. In source, a nested class must be written `AppVariant.Store`. A `$` identifier would mean a separate top-level class with that literal name. So the store reference and the suffixed object names need to resolve to the declarations the rest of the project uses.

I want to change only the type references and keep the serial name strings untouched. Those strings are what get encoded into saved navigation state. Renaming them to match the new class names would look tidy, but it would break decoding of anything already persisted. The companion-based cases and the `ArrayListSerializer(RichTextWithHeaderSerializer.INSTANCE)` case already resolve and stay as they are.

For the store type, I import `AppVariant` and write `AppVariant.Store.Companion.serializer()`. The default branch must get the same treatment, since it deliberately mirrors case 27. I also update the comment that names the type.

Some of the new names are not simply the old name minus the suffix. SolleDex maps to `SolleDexObject`, and Settings maps to `Settings2`. Why those two carry different names is unclear, so I need to confirm they are the intended singletons for those serial names. Cases 24 and 25 still use `SendParcelFormDirection` and `ServiceUpdateRequiredDirection`. I have to check that those classes really exist under those names before leaving them.

The same pattern runs through `DestinationSerializerProvider`, where FinanceTerms, GamePlayerProfile, GameRoom, BrideVex and others move off the `Direction` suffix. `BuildFlavorConfig` also switches to the nested `Store`, and the other serializer-provider code moves to the kotlinx `SealedClassSerializer` and `ObjectSerializer`. Those probably need to land together, because a half-migrated reference set would not build. Any remaining use of `AppVariant$Store` elsewhere in the project still needs a search.

A test should pin down three things. First, each index returns a serializer whose descriptor serial name equals the existing string, which guards the persisted format. Second, every object serializer round-trips its singleton to the same `INSTANCE`. Third, index 27 and an out-of-range index both yield the `AppVariant.Store` serializer, and that serializer decodes Google and Huawei as before.